The timeline view decides between cloud and local-record behaviour by comparing a mode field against the bare numbers 1003 and 1002. It also sets the event thumbnail's layout gravity to the literal 5 and passes null to the slice-drawing method through redundant casts. Readers have to know or guess what these numbers mean, and the surrounding playback and event-list code uses the same magic values. This class should express these choices by name, matching the rest of the timeline code, so it stays readable and consistent. Runtime behaviour must not change.

The view keeps a `recordType` field that defaults to 1003. Every branch compares it directly with a number. Checks against 1003 choose the cloud path in `initHourScale`, `requestSliceList`, `drawScale`, the thumbnail reload and the event-list callback, where cloud mode calls `drawEvents`. Checks against 1002 choose the record path in `drawBaseLine` and the slice-paging check in the slice-list callback. Any other value falls into the else branches. Nothing in the class says what 1003 or 1002 mean; readers only find out from comments elsewhere. `PlaybackView` and `EventRecyclerAdapter` make the same comparisons on their own mode fields, so the meaning is spread across several classes.

I will use `HMTimeLineView.TIME_LINE_MODE_CLOUD` and `HMTimeLineView.TIME_LINE_MODE_RECORD` in every comparison and in the field's initialiser. Those related classes are being moved to the same names, so the three classes will read alike. Before relying on this I need to confirm two things: that those constants hold exactly 1003 and 1002, and that they are compile-time constants. If either value differed, the default mode and every branch would quietly change meaning. Using the shared names is better than declaring private constants here, because a second set of definitions could drift from the one the playback view uses.

In `addEventView` the thumbnail's `FrameLayout.LayoutParams` gets `gravity = 5`, and a comment is needed just to say this means right alignment. `Gravity.RIGHT` is that same value, so naming it changes nothing and makes the comment mostly redundant. I will reword the comment and add the import. I am choosing not to switch to `Gravity.END`. That would change placement in right-to-left layouts, which is a behaviour change this cleanup should not include.

The calls `drawMediaSlices((List) null)` and `drawMediaSlices((List<MediaSlice>) null)` only need their casts if `drawMediaSlices` has an overload that also accepts a reference type. If it does, a bare null becomes ambiguous and will not compile. I still need to look at `drawMediaSlices` in this class and in `TimeLineView2` to confirm there is a single signature. If there is, plain `null` resolves the same way, and the raw-`List` cast in `requestSliceList` also goes away, removing an unchecked-looking expression.

Edge cases are few because each change is meant to be value-for-value. A `recordType` that is neither constant must still reach the else branches. The paging condition must still require both record mode and `slices.size() >= pageSize`. The error path must still call `drawScale`, draw empty slices and set `loaded`. None of these conditions change their structure; only the literal becomes a name. The handler message codes 1000 and 1002 sent via `handler2` are a separate set of numbers. They must not be mistaken for the mode value and replaced by the mode constant, even though one of them is also 1002.

I do not expect behavioural tests to change, and a check should confirm that. With the default mode, `initHourScale` should request the cloud calendar and `drawScale` should request the cloud event list. In record mode, `drawBaseLine` should register the common request listener, and a full page of same-day slices should trigger another request. An added event thumbnail's layout params should report gravity equal to `Gravity.RIGHT` along with the existing right margin. A unit test could also assert that the two constants equal 1003 and 1002, so the mapping is stated in one place.